Our Compose UI code still gets its alignment and font-weight values from project-local holders such as Alignments.START, Alignments.CENTER_VERTICALLY, Arrangements.TOP and FontWeightValues.BOLD. It should get them from the standard Compose companions and singletons instead, so every screen uses one source of truth and the local holders can later be dropped. The reward card body needs this first: its column's horizontal alignment, its first row's vertical centring and its bold title weight. Layout and appearance must not change. The card should still lay out the same way and show the same bold title.

The reward card body builds a column whose measure policy takes AlignmentDefaults.TOP and Alignments.START. Inside the column, the first row centres its children with Alignments.CENTER_VERTICALLY and uses AlignmentDefaults.START as its horizontal arrangement. The title text is drawn with FontWeightValues.BOLD. These local constants duplicate what Compose already exposes, namely Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() and FontWeight.Companion.getBold(). Keeping both forms around makes it unclear which one is canonical. The same substitution is being made in the icon components, the gift listing content and the shared screen content, so this file should follow the same pattern.

I will replace Alignments.START, Alignments.CENTER_VERTICALLY and FontWeightValues.BOLD with the Compose companion getters, and add the FontWeight import. Alignment is already imported here. I will not change the local variable types (Alignment.Vertical, FontWeightValues), because the other files use the same types and keep assigning companion values to them. Presumably those types already line up, though the FontWeightValues assignment should be checked when compiling.

AlignmentDefaults.TOP and AlignmentDefaults.START stay as they are. The other files move Arrangements.* to Arrangement.INSTANCE, but this file reads arrangements from a different holder. I have not confirmed that AlignmentDefaults maps one-to-one onto Arrangement, so I will not touch it in this pass. A wider sweep of every constant at once is possible, but a narrow substitution is easier to review and keeps the behaviour identical.

The values must be equivalent for this to be purely a refactor. The local START must be the same horizontal alignment as the Compose start, which respects layout direction; if it were an absolute left, RTL layouts would shift. The local BOLD must be weight 700. Both are worth a quick check before relying on them. The column measure-policy flag 6 and the row flag 48 are left unchanged. A test should render the BIG and non-BIG variants and confirm the title keeps a bold weight. It should also confirm the row children stay vertically centred and the column content stays start-aligned in both LTR and RTL. A screenshot comparison against the current output would cover this well.